The song list fragment keeps its list type in a public static field, so every instance shares one value. When a newer fragment is created, the older ones lose their own type. Each fragment should keep its own type, while tablet update broadcasts still carry the type of the most recently created list.

Right now SongListFragment.songType is a public static int that onCreate sets from the "songTypeArgument" argument. All instances share it, so whichever fragment was created last overwrites the value for every other fragment, including ones still on screen or in the back stack. UIhelper.sendUpdateBroadcast also reads it on tablets and sends it as "fragmentType". I want songType to be a private instance field so that each fragment's own logic, such as the songType == 0 branch that reads idCategoryArgument, uses its own argument. The broadcast still needs a single global value, so I'm adding a separate public static currentSongType that onCreate assigns from songType. That keeps the tablet broadcast behaving as it does today.

UIhelper has to read currentSongType instead of songType. I also need to update its doc comment and the comment in BookmarkDialogActivity that refers to it. Any other static use of songType probably needs a look too, since those uses will no longer compile. A test should check that two fragments with different arguments each keep their own type, and that currentSongType reflects the last one created.